The main screen still sends its API calls over plain http: the recent private-message contacts list, the user's profile, and the pay account query. The rest of the app is moving its endpoints to https, so these three calls should be moved too. Requests that go out over cleartext may be refused or redirected by the backend or by the platform's network policy. That would leave the message list, profile and payment account query empty or failing on the main screen.

In MainActivity, requestImContacts, requestProfileData and requestPayAccountQuery each build a LoadingStringRequest with a hard-coded address that starts with "http://". The address is passed straight into the constructor next to the response and error listeners. The contacts and profile calls are GET requests that send headers built in getHeaders. The pay account query is a POST that sends form data from getParams. The same contacts endpoint is also requested from MessageFragment, and the chat, travels, homepage and recommendation screens build their URLs the same way. So this file has to follow them, or the main screen and the message tab would hit the same endpoint under different schemes.

The code suggests pulling a shared base URL into one constant. Every call site, though, inlines its own literal, and the hosts differ from screen to screen. A refactor like that would touch far more than the scheme, so I only change "http" to "https" in each literal and leave the methods, paths, query strings, headers and params exactly as they are. Any other raw http literals in the project probably still need a look. A test should check that these three requests target https with the same path and query, including the type=recent parameter on the contacts call. It should also check that the headers and POST params are unchanged.